Several things in the role menu and in saving are broken. When the item list is filtered by type or paged, equipping, using or selling acts on the wrong item, and the highlight box lands on the wrong cell. Saving crashes when an NPC slot is empty, and a failed save still counts as a save. The record store is left open whenever an error occurs. The first-start date and total play time in the save header come back mangled, and loading the header never reports success. All of these should work correctly and keep saves consistent.

The item actions in the role menu index `sm.Role.Item.Data` with `GTR.SelItemInd`, and `EquipItem`, `UseItem` and `SaleItem` receive that same value. `SelItemInd` is really a position in the filtered list that `SelItems(GTR.SelItemType)` builds. The real inventory index is `GTR.ItemSelected[GTR.SelItemInd]`. With the full list unfiltered the two might agree, but once a type filter or a page is applied, the level check, the equip, the weapon-slot assignment, the use and the sale all hit a different item. I'll route every one of those reads and calls through `ItemSelected`, including the `Data[8]` "equipped, can't sell" guard and the `Data[14]` copy for type 32. The grid drawing has the mirror bug: it compares the real index `ind` against `SelItemInd`. It should compare the cell's list position, `i*4 + j + SelItemPage*20`, so the box follows the cursor.

In the save routine, an empty `sm.Man[ii]` prints a debug message and then falls straight into `sm.Man[ii].Info[jj]`, which throws. I don't want to compact the table or change `NpcCnt`, because the reader walks slots by index. Instead I'll write 24 zero shorts for the empty slot and skip the rest of that NPC's record. The intent is that a zero definition makes `CreateNpc` return null, so the loader keeps the slot empty. I still need to confirm that `CreateNpc` really does that for an all-zero `Val`. The loader then has to `continue` right after `CreateNpc` when it gets null, so it reads no more fields for that slot than the writer wrote. The later partner pass on both sides has to check for null before calling `IsMan`, otherwise the two would drift apart or throw. Related lookups in the scene class also gain null guards, because an empty slot can now survive a load.

Error handling in the save is also wrong. The `RecordStore` is a local inside the try, so it is never closed if anything throws. After the catch, control falls through to `SaveHead.fGame[0]++` as if the save worked. I'll hoist `RS` out of the try and close it in a finally, and return from the catch so the header is left untouched when nothing was written. `gmSaveHead` gets the same finally close. I need to check how `closeRecordStore` exceptions propagate from those finally blocks in each method's signature.

For the header, `fSpec` is written with `writeByte`, so the date in `fSpec[6]` and the accumulated time in `fSpec[7]` lose everything above the low 8 bits. Widening the whole `fSpec` loop would shift every later field. So I'll keep the byte loop as it is and write those two values again as full ints at the very end. `gmLoadHead` reads them back last and overwrites the truncated bytes. An older header record without the trailing ints will hit end-of-stream on the first new `readInt`. That goes into the catch after the earlier fields are already assigned, and the two values keep their truncated form. I can accept that for old saves.

`gmLoadHead` currently returns false on every path, which its doc comment admits. It should return true right after a clean read and close, and false from the catch. I'll update the comment, and callers that branch on the result may need a look.

A test should blank an NPC slot, save, reload, and assert the slot is still null, which pins down the zero-record round trip and the partner-pass guards. The same run should assert that `SaveHead.fSpec[6]` equals `GetTimeData()` after the header reload, proving the full int survives. An item test that filters by type and equips from a non-first position would cover the menu fix.